In ChangeTextSizeControl and ChangeThemeControl, the constructor parameter for the toggle that shows and hides the panel is named tbSearch. Nothing in these classes searches, so the name misleads readers about what the button is for. It should be named for the job it actually does.

Both constructors take a ToggleButton called tbSearch and store it in the field tbShow. Each then sets a TBActionListener on it, and that listener replaces any click listener the caller had already attached. In ChangeTextSizeControl the comment above the assignment also talks about "the toggle passed in as tbSearch". The name probably dates from a copy of some search-related control. Either way it suggests the button triggers a search, when it really opens this panel.

I will rename the parameter to tbShow to match the field. The assignment then has to read this.tbShow = tbShow, and the explicit this keeps it unambiguous. I will update the comment to use the new name. I will make the same rename in ChangeThemeControl so the two sibling classes stay consistent. Parameter names are not visible to callers, so no call sites change and behavior stays the same. A quick check that clicking the toggle still opens the panel is enough.